When a park push reports that a parked call has terminated, the Firebase messaging service shows a generic app-name notification holding the raw push content. The user gets a new alert instead of losing the park notice. A terminated park should take the park notification away and close an open park screen, the same as a terminated park NOTIFY does.

Today the messaging service parses msg_content as JSON and checks "state". On "terminated" it calls NotificationHelper.showNotification with R.string.app_name as the title and the raw msg_content as the body, then clears the stored content. For any other state it restarts registration with the content and stores it. So a terminated park adds a meaningless notification instead of removing the park one. The park notification is keyed by retrieve number, so only code that parses the notice and reads "retrieve-number" can cancel it.

Rather than repeat that parsing here, I'll route the notice through one shared static, PortParkActivity.onParkNotice. It handles NOTIFY bodies and pushes alike: on "terminated" it cancels the park notification and broadcasts com.ellazo.action.PARK so an open screen closes. The service then no longer needs the NotificationHelper and R imports. Content that fails to parse returns early without effect. A test should send a terminated park push and check that the park notification is gone and the stored msg_content is empty.